The usage-rules dialog on the recognition entry is created once and reused. After the first time, closing it, whether the reward is granted or cancelled, opens the function from the activity that was used the first time, not from the activity that is showing it now. Each time the dialog closes, the function should open from the activity that showed it that time.

In showUsageDialog, the UnlockTipDialog is created lazily and cached in usageDialog. Today the RewardListener is attached inside the same null check, so its anonymous class captures the activity parameter from the first call only. Later calls reuse the dialog, and its callbacks still call openFunction with that first activity. That activity may be finished or destroyed by then, so the function opens from the wrong context or fails to open. The type argument comes through the callback, so it is not the stale part.

I still want one cached dialog, because the isAdded check relies on the single instance to stop a second show. So I keep the creation and the logEvent call inside the null check and move setListener below it, so it runs on every call and captures the current activity. Replacing the listener each time is cheap. Both callbacks still open the function, so the dialog never blocks access.

A test should call showUsageDialog with two different activities and check that a callback fired after the second call opens the function from the second activity.